Tapping a visitor card in the activity feed screen only starts its slideshow and goes no further. On the home screen, the same card opens the visitor's details, or the activity feed popup when the flat shows ads on home. Residents expect a card to behave the same wherever they tap it. A feed card should therefore open the popup when the flat has home ads enabled, and otherwise open the visitor's own screen with its card details fetched, just as it does on home.

Right now FeedCallback.onItemClick only passes the card to fragment.showSlideShows and stops there. On home, a visitor card click goes through the home click handler. That handler opens ActivityFeedPopupFragment when the flat's homePageEnableAdSdk is "1", and otherwise hands off to VisitorSectionClickUtil, which leads to the visitor's profile. The feed never got that second step, so the two screens act differently.

I'll keep the showSlideShows call and add the same branch after it. When the flat has homePageEnableAdSdk equal to "1", I set the card on the activity-scoped ActivityFeedPopUpViewModel through DashboardViewModelFactory.INSTANCE. Then I push ActivityFeedPopupFragment onto the stack with a "source" argument set to the fragment's log tag. In every other case, including a null flat, I call VisitorSectionClickUtil.handleCardClick with the activity, the card, the fragment's navigationViewModel and the log tag. I'm reusing the existing utility and popup rather than writing a separate detail flow, so the two screens can't drift apart again. A null ui still returns early. The cast to CommonBaseActivity assumes the feed is always hosted by one, and I still need to check that.

For this, fragment.flat and navigationViewModel must be reachable from the callback. That probably means widening their visibility or adding them on ActivityFeedBasicFragment. Two tests should pin it down. In the first, clicking "Ravi Kumar" in the feed leads to a POST to carddetails and a VisitorProfileFragment in the fragment manager. In the second, with the resident's home_page_enabled_ad_sdk property set to "1", the same tap shows an ActivityFeedPopupFragment.